The unit manager's list fields have names that no longer say what they hold, and this makes the battle code hard to follow. The list called `enemies` receives the projectiles and summons that this controller fires. `shots` and `effects` are the two projectile pools that get cleared or detonated together. `powerUps` holds units spawned from a unit driver and linked to by behaviors. Anyone reading spawn or clear calls is misled about which side a unit belongs to. I want every list named for its contents, everywhere it is used, with no change to gameplay.

At the moment this controller spawns everything it fires through `manager.enemies.createUnit`. That covers the five lock-point summons, the single summon placed above the unit, the five summons spread 72 degrees apart, the aimed bullets fired every 20, 10 and 5 frames, and the helpers `spawnBullet`, `spawnEffect`, `spawnAimed` and `spawnHoming`. `explodeProjectiles` walks `manager.shots` and `manager.effects` in turn, and `clearAll` clears the same two lists. So "enemies" is the pool for the shots this controller produces, and it is a poor name for that. "shots" and "effects" are the two hostile projectile pools, and "effects" is a misleading name too.

The other code points the same way. `BulletBehavior`, `RocketBehavior` and `BossPattern` create homing and angled shots in `shots`, and those shots get the difficulty-scaled power bonus, so they are hostile bullets. In `BattleField.spawnUnit`, a skin id of 0 sends a unit to `effects` and any other id sends it to `shots`. The reset loop there also sets state 2 on units in both lists unless they have flag 3. That suggests `effects` holds hostile shots that can themselves be hit. `powerUps` receives units built from unit driver 30, and `ActorBehavior` indexes into it to link a spawned shot to one of those units, so it really holds enemies. I will rename `enemies` to `heroShots`, `shots` to `enemyShots`, `effects` to `shootableShots` and `powerUps` to `enemies`.

The obvious alternative is to leave the fields alone and add comments at each use, or to add aliases on the manager. Comments drift, and aliases would leave two names for one list. A straight rename across every caller keeps one name per list and makes a wrong pairing stand out in review. The field declarations on the manager probably need to change too, along with any list-by-list collision or update loops there. I still need to check that.

The main hazard is that two of the names trade places: the old `enemies` becomes `heroShots`, and the old `powerUps` becomes `enemies`. If the rename is done partly, or in the wrong order, the code still compiles, and an old `enemies` call quietly starts spawning into the actual enemy list. I have to rename `enemies` to `heroShots` everywhere before I move `powerUps` onto the freed name. Then I have to search the whole project for any leftover `enemies` reference that was meant to be a hero shot. The paired lists need the same care. In `explodeProjectiles`, `BattleField`'s reset loop and `spawnUnit`, index 0 or the true branch must still resolve to the same list as before.

Beyond the files here, every reference in the project has to move together. That includes all `createUnit`, `clear` and `count` uses and any casts to `UnitList`, such as the one in `ActorBehavior`'s linking code. Any use in code not yet examined still needs a look. None of this should change behavior, because every call site keeps its arguments and only the field it goes through gets a new name.

A test should check that nothing changed. After a scripted battle sequence, each list should hold the same units it held before. The boss summons and aimed bullets should land in `heroShots`. `spawnUnit` with skin 0 should fill `shootableShots`, and other skins should fill `enemyShots`. Driver 30 spawns should land in `enemies`. `clearAll` should still empty exactly the two lists that `explodeProjectiles` iterates.